When the IM refuses to send a message, the chat shows nothing: the message silently disappears, and the user cannot tell it failed or retry it. A refused message should appear in the conversation marked as failed. Resending it should update that same row with the result.

Today `send(msg: TIMMessage)` posts to `incoming` only in `onSuccess`, and `onError` is empty, so a refused send leaves no trace in the list. `resendMessage` calls the same path, so a retry that works appends a fresh message. It does not update the failed one. I want both outcomes to reach `incoming`. The row then decides how to look from `message.status()`, and the view holder shows `tv_resend` when the status is `SendFail`. That way the status stays the single signal and I need no separate error flag. I give `send` a callback that runs on both error and success. By default it posts `toMessage(msg)`, using the message I sent and not the one the callback hands back.

For a resend, the callback posts the existing `IMMessage` again so its row redraws with the new status, not a duplicate. Whether the adapter treats a re-posted instance as an update still needs a look. A test should check that a failed send emits a message whose status is `SendFail`, and that a resend emits the same `IMMessage` instance.